The card OCR and ID-card OCR support checks should report the feature as unavailable when the app ships without those OCR libraries, rather than needing them at build time or failing at runtime. Integrators need to be able to leave these modules out.

Today `supportCardOCR` and its ID-card counterpart probe for the OCR modules by reading a static field, `CardOcrActivity.RESULT_CANCEL_CODE` and `SelvyOCRActivity.DEFAULT_VALUE`. That is a hard compile-time reference, so the module cannot be built without both OCR libraries. If a library is missing at runtime, the failure is probably a NoClassDefFoundError. That is an Error, and the surrounding catch likely won't handle it, which would crash instead of returning false. The field values are never used; `cls` is only a presence probe.

I'll look up the classes by their fully qualified names with `Class.forName`. A missing class then becomes a ClassNotFoundException inside the existing try. I still need to check that the catch clause covers that exception and returns false. The CPU_ABI and model logic after the probe stays as it is. A test should check that each method returns false when its OCR class is absent. It should also check that the ABI rule still decides the result when the class is present.